Several activity screens, including the ebook detail screen, override their options-menu hooks through short, unclear method names with unclear menu types (`c(wt)` and `b(wx)`). That makes the menu code hard to read and maintain. Each screen should declare and handle its menu through the standard options-menu callbacks and the standard menu types, with the current behaviour kept.

In EbookDetailActivity the menu is built in `c(wt menu)`, which adds a favourite action only for a non-null type other than "eb.fvr" and "eb.br". Item clicks go to `b(wx menu)`, which calls `super.b` and switches on `getItemId()`, handling `R.id.actionbar_farvorite` when `ebook` is set. The override names and the `wt`/`wx` types say nothing about their role. I rename them to `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`. I also swap the `unnamed.wt`/`unnamed.wx` imports for `android.view.Menu`/`MenuItem` and change the super call to match. The method bodies stay as they are.

Because these are overrides, the NattyActivity base has to expose the same signatures. Every sibling activity moves in step: TopupActivity, SmsNewActivity, NattyListActivity, VasPollActivity, MainActivity, AudioPlayerActivity and RbtSearchActivity. Some of them also rename calls made on the menu objects, such as `item.c()` to `getItemId()` and `mi.a(...)` to `setIcon`/`setActionView`. A test should check that the favourite item appears only for the allowed types and that selecting it still acts on a non-null ebook.